The call-permission flow in ChatActivity stopped compiling after the permission helper (MyPremission.getPermissions) changed its callback. The lambdas that open CallDialog for video or audio calls still return null, which the helper's callback no longer accepts. ChatActivity needs to build again, and every call branch should still ask for permissions first and then show the same CallDialog it shows today.

In the chat screen, each branch that handles a call response goes through MyPremission.INSTANCE.getPermissions(this, () -> { ... }, 0). There are separate branches for single video, audio, the "3" and "2" cases, and the balance-ample fallback. Each callback calls CallDialog.show with the matching CallType and then ends with return null. That return only makes sense when the Kotlin callback is typed as a function returning Unit, which Java sees as something like Function0<Unit>. The helper's callback is changing to a void-returning functional interface, probably a Runnable or a custom listener; I should confirm the exact type on MyPremission. Once it is void, return null inside the lambda is a compile error, so each lambda needs that line dropped and nothing else.

I'm not wrapping the old form in an adapter or making the helper overloaded to keep Function0 working, because one clear Java-friendly signature is simpler. The CallDialog arguments, the order of permission and dialog, and the trailing 0 all stay the same. I still need to check other callers of getPermissions in the project, in both Java and Kotlin, since they will need the same fix. The behaviour to check by hand: granting permission opens the dialog with the right CallType, and denying it shows nothing.